Layout, view ID and dimension resource names across the home, tag and wallpaper list adapters carry an unclear "h6_" prefix that means nothing to readers. Rename these resources to plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

AdapterCategoriesHome inflates R.layout.h6_item_home_cat and looks up its image and text views through R.id.iv_h6_home_cat and R.id.tv_h6_home_cat. The other adapters use the same prefix: AdapterImageHome reads the R.dimen.h6_home_thumb dimension, AdapterTags inflates h6_item_tag, and AdapterWallpaper inflates h6_item_ad, h6_item_loading and h6_item_wallpaper. The prefix adds noise without meaning, so I am dropping it throughout rather than adding aliases. Keeping old and new names side by side would leave two sets of names for the same things.

The layout files themselves need renaming, and the IDs inside them and the dimension entry need updating in the same step, or R lookups fail to compile. I still need to check for other references, such as styles, other layouts or activities. AdapterWallpaperTest looks up iv_h6_wall and has to switch to iv_wall. It should keep checking that a portrait thumbnail is taller than wide and a landscape one is wider than tall, which confirms the renamed view is found and sized as before.